The passcode expiry handler still reads passcode policy settings and looks up the passcode P2P channel through older accessor names. The rest of the code is moving to one typed way of reading `PasscodePoliciesV2` values and one way of getting channel ids, so this handler is now out of step. It should read its settings and find its channel the same way as the login settings helper, the network access validator and the P2P provider. The expiry notification decision must stay exactly as it is: same gates, same thresholds, and single sign-on still only logged.

The expiry check only goes further when `passcodeSetTimeMillis > 0`. It then reads `AuthenticationType` from the crypto provider's `CustomConfiguration` with `getIntSetting` and continues only when it equals 1. Next it needs a positive threshold in days, then `MaximumPasscodeAge` from `getLongSetting`, which must be greater than `MINIMUM_PASSCODE_AGE`. `EnableSingleSignOn` is read with `getBooleanSetting` and only logged. Separately, the pull step fetches the passcode channel via `P2pPasscodeChannel.Companion.getChannelId()`. If that channel is missing, it only logs, and the check still runs. The provider already resolves the same channel with `P2pPasscodeChannel.channelId()`. Other callers are moving from names like `getIntValue`/`getBooleanValue`/`getBooleanSetting` to plain `getInt`/`getLong`/`getBoolean`. This handler is left on the old `...Setting` names, so it needs to move with them.

I'll switch the three reads to `getInt`, `getLong` and `getBoolean`, with the same section and key strings. I'll also call `channelId()` directly rather than going through the companion accessor. I could keep the old names as aliases on `CustomConfiguration`, but that keeps several naming schemes alive for the same lookups, which is the inconsistency being removed. Nothing about the comparisons, the order of the gates, or the logging changes. The `singleSignOn` value still has no effect on the decision.

I still need to check that the new accessors return the same value as the old ones when a key is absent or malformed. The `authType == 1` gate and the `maximumPasscodeAge > MINIMUM_PASSCODE_AGE` bound depend on that default. I'll also search for any remaining callers of the old accessor names and of `Companion.getChannelId()`. Tests should pin down the following: authType 1 proceeds and other values return false; a zero threshold stops the check; a maximum age at or below the minimum stops it; toggling single sign-on leaves the result unchanged; and a missing passcode channel still lets the check run.